A card-to-card transfer from a card enrolled in 3-D Secure 2 opens the wrong challenge screen when the bank asks for an issuer challenge. It gets the v1 page instead of the 3-D Secure 2 flow. A v2 challenge should open the 3-D Secure 2 screen so the payment can finish.

In PaymentFlowViewModel, the ISSUER_CHALLENGE branch picks a screen from action.config. It checks `acsUrl` first, then `monitoringUrl`, then falls back to CVV. The old comment assumes v1 has a page and v2 has a monitoring address, as if the two never overlap. But a v2 config carries a monitoring address next to its server's address, so it probably has `acsUrl` set too. That means it always matches the first check and goes to navigateToEnterTds1Fragment.

Reordering the checks is enough. If `monitoringUrl` is present, it marks v2, so test it first. Only a config with `acsUrl` alone goes to v1, and the CVV fallback stays as it is. I'll rewrite the comment to match. Comparing both fields at once would add nothing over the ordering.

A test should pay another bank's card from a 3-D Secure 2 card and assert that X3ds20VerificationFragment opens. When the server asks for the challenge, it should load the challenge page, and an approved redirect should reach the success screen. The card-entry steps are worth moving into a shared helper, so SaveCardTest can reuse them.